The stock SIP create screen forgets what the user has entered when the device is rotated. A user picks a stock such as WIPRO, types a quantity (say 3), turns the phone, and the rebuilt screen no longer shows that quantity. It may also lose the chosen day, date and mode, so the user must enter everything again before buying. Rotation should leave the screen as it was: the same stocks, the typed quantities and the other selections. Leaving the screen for real should still reset it, so the next SIP starts fresh.

Today EQCreateStockSIPFragment keeps its selection (stocks with their quantities, day, date, mode) in stockSIPViewModel. That view model is activity-scoped, so it outlives the fragment. Because of that, onDestroy resets it every time: the day goes back to Monday, the stock list is cleared, the date becomes null and the mode goes back to "Quantity". Then onCreate always calls getBundleArguments(). On a rotation the activity and fragment are destroyed and created again. The view model probably survives the configuration change, but onDestroy has already emptied it. The new fragment then rebuilds its state from the arguments alone, so the quantity the user typed is lost.

The view model already holds exactly the state I need, so I keep it instead of adding a saved-instance-state path. In onDestroy I run the reset only when requireActivity().isChangingConfigurations is false. A real exit still starts the next create screen clean; a rotation hands the state on to the fragment created in its place. In onCreate I call getBundleArguments() only when getSelectedStockSIPList() is empty. Otherwise the arguments would be applied on top of the kept list, and that probably duplicates the stock or overwrites its row. The doc comment on onDestroy needs a line saying a configuration change keeps the state. hideKeyBoard() and super.onDestroy() still run either way.

The test should cover the real path. In StocksTest's SIP flow, after typing 3 and moving focus to tv_sip_name, I recreate the top activity through its Robolectric ActivityController. I read the run's "controllers" list with ReflectionHelpers, because that list is not public. Then I find the new EQCreateStockSIPFragment and assert that the et_quantity texts in rv_stock_sip_list are exactly ["3"]. After that I buy from the turned screen, so the rest of the flow runs on the recreated fragment. The failure message includes run.texts() so a miss is easy to read.

One snag: recreate() ends with a window-focus step that needs a laid-out frame, and frames here wait for the clock, so that step throws a NullPointerException. I catch only an NPE whose stack frame at index 1 is ActivityController.windowFocusChanged and rethrow anything else. That way a real crash during recreation still fails the test. The class doc also gets a note that the quantity survives the screen turning.